Some maps break route loading. A map with no route cells, or one whose route hits a dead end or the map's edge before reaching the city, makes loading hang. Routes also go wrong near a turn that has no marker, and a camp at the left edge can send the route into the row above. Any error while reading a map is silently dropped, so these faults are hard to find, and the map stream is never closed. Such maps should still load, with the route ending where it runs out, and errors should be printed.

Right now loadMap wraps everything in a single try with an empty catch. The stream is a local inside that try, so it is never closed, and any exception simply vanishes. That includes the index exceptions parseMap throws when a list overflows. I'll declare the stream before the try, print the exception in the catch, and close the stream in its own try afterward. That inner try must swallow errors because the stream may still be null if loading the image failed, and if opening the resource failed it wraps a null stream whose close throws. initCache and the view-bound setup keep running as before. The javadocs on loadMap and parseMap should now say "printed" rather than "swallowed".

The hangs come from traceRoutes. By its own comment, the only way out is for every walked route to reach a block whose top-left cell is 9. When findDirection returns 0, the heading stays as it is and the same step is retried on the next pass, forever. When the guarding condition for route A or B fails, as at the map's edge, nothing marks it done. Route C's final branch just continues. So I'll treat a zero from findDirection as the end of that route. A failed guard for A or B sets doneA or doneB. Route C returns on a dead end, when its guard fails, and in the outer else. With that, a map with no route cells returns at once. A dead end or an edge ends the route wherever it got to.

The helper that picks direction 15 or 16 has a related fault. It only calls findAdjacentTile for 16 when the earlier result was not -100, and then it reads types[first] without checking for the -100 sentinel. That can index types[-100], or reuse a stale value. I'll change it to the same pattern the 15 case uses: assign, test for -100, then look at the tile type.

Two route-shape bugs remain. In the routeListA/routeListB bookkeeping, count is incremented while scanning routeListB for cells[0], but it is never reset first. A value left over from an earlier scan can push the code down the wrong branch, probably at a turn that has no marker. I'll reset it to zero before that loop. In the row-above check, the test cells[0] - width < (cells[0] - width) / rowWidth * rowWidth can never be true for a non-negative value, because a number is never below its own row start. It is meant to detect stepping left across into the previous row, so it has to compare with the start of cells[0]'s own row. The cells[4] branch has the same bug and gets the same fix.

I'm choosing these local fixes over a general iteration cap in traceRoutes. A cap would hide the dead-end cases rather than ending the route where it actually stops. Per-route done flags already exist, so setting them fits the loop's structure.

Tests should load small maps of their own through loadMap and check routeTilesC exactly, with a timeout so a regression shows up as a failure instead of a hang. One map should turn without a marker where the block left of the turn is not a route block. Another should have the camp in columns 0 and 1. Three more should cover no route cells (an empty route), a dead end, and the map's edge, each with the partial route it should produce.